Callers that use the shared HTTP response callbacks have no way to get the remote config of a given type through the RemoteConfig helper. They have to go through config.StringCodec themselves. Let them fetch a config by type and receive it through the usual success and error callbacks.

Right now RemoteConfig only wraps SdkManager state and reads switches, such as isHideInteractionAfterSigning, off a config model that is already loaded. It cannot load a config itself. The actual fetch lives in config.StringCodec's fetch(type, callback). That method hands back a plain response object instead of an HttpRequest.ResponseCallback. Code such as the new native wallet and account pages, which work in terms of HttpRequest callbacks, needs a bridge between the two. I could reimplement the request with HttpRequest directly. Delegating to StringCodec is better because the config is then fetched exactly the way it is fetched now.

The bridge is simple. If the response is a JSONObject, I pass it to onResponse. Anything else, null included, goes to onErrorResponse(null). The callback is declared as a wildcard type. I still need to check that passing a JSONObject to onResponse compiles against HttpRequest's signature. A test should pin down both paths: an object response reaches onResponse, and a non-object response reaches onErrorResponse.